The school pages break in two ways. If the system recreates the learn-video course list fragment, for example after process death, it loses its school, and the next list request fails. Also, when a later course page fails to load, that page is never requested again, so the list stalls. Both cases should recover: the fragment should keep its school, and a failed page should be retried on the next load-more.

Today `LearnVideoListFragment` gets its school only through the constructor that takes a school. When the system rebuilds the fragment, it uses the no-argument constructor, so `school` is null, and every request that sends `school.id` would break. I'll also put the school into the arguments bundle as a Serializable inside that constructor. In `onCreateView`, when `school` is null, I'll read it back from the arguments. I'm keeping the existing constructor rather than switching to a `newInstance` factory, because the callers already use it. The sibling fragments, such as `SchoolImgViewFragment`, `learnDetailsFragment` and `LearnInfoFragment`, need the same treatment.

In `onLoadError`, only page 1 is handled, by stopping the refresh spinner. For any later page, `page` keeps the failed value, so the next load-more skips past it. I'll decrement `page` and call `recyclerView.startLoadMore()` so that load-more asks for the same page again. `LearnSoundListActivity` needs the same rollback, through a new presenter failure callback.

A test should take the server down during a load-more and check that the page's rows still arrive afterwards. That means the list grows past the first page, not just that the request stops failing.